The interface that our validation lambdas take as a parameter and several scope-holding classes implement is called `ComponentProvider2`. That name hides the fact that it is a coroutine scope exposing a single `CoroutineContext`. Give it a name that says what it is, so readers of lambda signatures and implementing classes understand them at once.

Today `ProductItemPercentOfBaseLambda` is typed as a suspend function of `(ComponentProvider2, ValidationData<String>?)`. Its body never uses the scope; it only reads `basePrice` and `storedValue` from the view model, raising a negative stored value to 0 before dividing. The interface's doc says implementations expose one `CoroutineContext` through `getComponent`. That is a coroutine scope, and `CoroutineScopeWrapper` even prints itself as "CoroutineScope(...)". The opaque name is the whole problem. I am renaming the interface to `KotlinCoroutineScope` rather than adding an alias, because a single name keeps things clear. I also keep `getComponent` as it is, since renaming the method would reach into more implementers.

This is a pure rename, so behaviour must not change. Every implementer and user needs updating: the sibling validation lambdas, `BitmapLoader`, `CoroutineScopeCloser`, `LifecycleLaunchHolder`, `CoroutineScopeWrapper`, and probably call sites elsewhere that I still need to search for. A successful compile is the main check. Existing tests of the percent calculation, such as a negative stored value giving 0, should still pass unchanged.